The app's update prompts don't show the new version's description. Both the forced-update dialog and the "Version …" alert should display the release notes that arrive with the update info. Right now users are asked to update without being told what changed.

Today both entry points in AppUpdate fill the dialog body from info.content. One path builds an AppUpdateDialog through setContent, and the other builds an AlertDialog titled "Version " plus info.vName through setMessage. The update info probably carries the description under msg, so content doesn't hold the text users should see. Both prompts therefore need to read msg. I could add an alias in the info model that maps content to msg. Changing the two call sites directly is simpler, though, and keeps the model matching what it actually receives. I still need to check whether content is used anywhere else before deciding what happens to it.

msg may be null. AppUpdateDialog.Builder.setContent takes a String?, so that path is fine. For the AlertDialog path, I still need to check that passing null to setMessage is acceptable. The force flag, title, icon and button wiring stay as they are. A test should build an info with a known msg and check that both dialogs show exactly that text, in both the forced and the unforced case.